The player's UI event handler still calls the older subtitle-navigation and progress APIs, which no longer fit the view model's current interface after the player rework. Backward, Forward and progress seeking must keep working with the view model as it now stands.

Right now handleUIEvent sends Backward and Forward to goToNextSubtitle with the flags isExtraLoop and isLoop. The two differ only in isExtraLoop, which is true for Backward, and both pass isLoop = true. UpdateProgress stores the new position through setProgress before it seeks. The view model is being reworked around the player controls, with renamed state fields and new helpers, so the navigation parameters are now reverse and forcePlay, and progress is a property that can be set directly. I am mapping isExtraLoop to reverse and isLoop to forcePlay so the behaviour stays the same: Backward goes in reverse, and both still force playback.

The comment about Backward needs the same renaming. Progress still has to be set before the seek so the UI shows the new position at once. The ordering comment depends on that, so I keep the assignment first. The PlayPause branch stays as it is. A test should check that Backward and Forward differ only in direction and both force playback. It should also check that progress reflects the new value before the seek happens.